Several names in Screen1 do not match what they hold, and that makes the screen hard to follow. The field read as "open URL" really holds StartActivity, the "Url" property is really DataUri, and the "web" component is really ActivityStarter1. The "main layout" is really the Frame_tentangkami frame. Two fields called alignBottom and alignMiddle are not alignments at all: they hold that frame's width and background colour. Please give these names that match their contents and purpose, so readers stop being misled. The screen's behaviour must not change.

Today Screen1 keeps its symbols and constants in static fields, and several of those field names mislead the reader. methodOpenUrl is built from the text "StartActivity", propUrl from "DataUri", and compWebTentangKami from "ActivityStarter1". A comment above them admits this and asks readers to search by the stored texts and not by the field names. compLayoutUtama holds "Frame_tentangkami", and its two setup methods are called layoutUtamaPlacement and layoutUtamaPlacementAgain. The worst cases are alignBottom, which is IntNum -1010, and alignMiddle, which is the 0xFFFFFF00 colour value. They are never used as alignments. They are only copied into numLayoutUtamaWidth and numLayoutUtamaBackground, and those two then feed propWidth and propBackground on the frame.

The cause is naming alone, not logic. The fix is to rename each field after what it holds. methodOpenUrl becomes methodStartActivity, propUrl becomes propDataUri, compWebTentangKami becomes compActivityStarter1, and compLayoutUtama becomes compFrameTentangKami. The placement methods become frameTentangKamiPlacement and frameTentangKamiPlacementAgain. Once the names are honest, the comment that warns readers off the field names has no purpose, so it goes.

For the two alignment-named constants, I could rename them and keep the separate width and background aliases. That would leave two names for each value, with nothing gained. A simpler route is to drop alignBottom and alignMiddle entirely, build the values straight into numFrameTentangKamiWidth and numFrameTentangKamiBackground, and remove the later alias assignments. The existing comment about the words {-256, 0} giving 4294967040 still applies, so it stays, attached to the renamed words array. Before I remove alignBottom and alignMiddle, I still need to check that nothing else in the class refers to them. alignCenter and alignTop are real alignments and keep their names.

The renames spread to every place that uses these fields. That includes the START_ACTIVITY_METHOD, DATA_URI_PROPERTY and LINK_STARTER aliases, and the two click handlers Tentang_kami$Click and Tombol_Privacy_policy$Click. It also includes setIntentAction and setIntentActionAlt, the Daftar_menu$Click handler, and the addToComponents calls that place the frame and its children and register the ActivityStarter. The doc comments that name Url and OpenUrl should say DataUri and StartActivity, and the frame's doc comment should stop calling it the main layout. The frame dispatcher in Screen1$frame calls the placement methods by name in cases 94 and 95, so it must switch to the new method names in the same change, or it will not compile.

The edge cases are about keeping the behaviour identical. Every SimpleSymbol text must stay exactly as it is, because the runtime looks components up by those strings, and only the Java field names change. The frame width must still be -1010 and the background must still be the same positive 4294967040, with word 1 left at 0. Both placement methods must still end by setting Visible to false. Daftar_menu$Click still only ever sets Visible to true. The two click handlers still share one ActivityStarter, so each must keep writing DataUri before it calls StartActivity.

A test should pin down the values, not the names. It should check that the frame gets width -1010, background 4294967040 and height sizeAutomatic, and ends hidden after either placement method. It should check that each click writes its own address to DataUri on ActivityStarter1 before StartActivity runs, even when the two buttons are clicked one after the other. It should also check that dispatcher cases 94 and 95 still reach the frame placement methods.